The string that games pass into the SDK's login and pay entry points is named `orient`, `url` or `kp_url` depending on the layer. That hides what it is: an attachment supplied by the game. The names should say so consistently in the pay callback proxy and its callers, so readers and integrators aren't misled.

Today `KPSuperSDK.pay` takes a string called `orient`. It hands it to `KPSuperSDKManager.proxyCallBack` as `kp_url`, and `PayCallBackProxy` stores it as `url`. The proxy logs it next to the order id in `deliver`. So one value carries three names, and none of them describes it. The value is really a game-supplied attachment, and the login path has the same problem with `orient`. I'm renaming rather than adding a new parameter. Behaviour stays identical and no caller's argument order changes.

In the proxy, the field and constructor parameter become `attach`. The log line in `deliver` keeps the same shape, so only the identifier changes. The related spots move with it. In the manager, `proxyCallBack` now takes `attach`. In `KPSuperSDK`, `pay` uses `attach` and `login`/`loginDefault` use `gameAttach`. `LoginComponent` and the `ILogin` interface switch to `gameAttach` as well. Implementations of `ILogin` and `PayManager.startPayment` probably still use the old name and need a look. Since nothing functional changes, a test only needs to confirm that the value passed to `pay` reaches the proxy unchanged and appears in the `supersdk_pay` log.